The driver rating sheet's per-row view holder shares its name with the billing cycle row's holder, so one type name stands for two unrelated layouts. This is confusing and risks mixing them up when both are referenced. Give the rating-details row holder its own distinct name, leaving the billing cycle row with the existing one. The rating sheet should behave exactly as it does today.

Today the holder for one row of item_rating_details is called RatingRowBinding, and that same name also belongs to the billing cycle row. In DriverRatingBottomSheet2, bindRatingDetails takes a RatingRowBinding, hides the row when ratingDetails is null, and otherwise fills in the title, rating and max-rating label. The inflate path looks up driver_rating_client and driver_rating_stores and binds each with RatingRowBinding.bind. The problem is only the name collision, not behaviour. So I rename the rating holder to RatingDetailsRowBinding. Its fields (container, titleText, ratingText and the rest) and its bind logic, which looks up tv_title and tv_rating, stay as they are. I considered renaming the billing one instead, but RatingRowBinding fits a billing cycle row no worse than a row built from rating details. The collision is in the rating holder's name, so renaming it is the direct fix.

The rename has to reach every place that uses the rating holder. That covers the class and its companion bind in the Kotlin file, and the clientRating and storeRating fields of DriverRatingBinding. In this sheet it covers the bindRatingDetails signature and the two local bindings. Other call sites probably still need a search, and the billing references must stay on RatingRowBinding. There is no change in behaviour to test. The main check is that the project compiles and that the sheet still binds and hides the two rows as it did before.